When parental controls hold a PIN, users want an option that makes the Settings and Playlists pages ask for that PIN on each visit. Until it is entered, the page should not show. Once the app is stopped and reopened, the PIN should be asked for again. Without this, anyone holding the remote can change parental settings or playlists. Settings should also get a way to reach the interests picker.

MainActivity has a loop over the navigation stack that decides whether the user counts as being "on settings". It compares each entry against SettingsEntry, SettingsSubEntry, SettingsDetailEntry and SettingsExtraEntry with ObjectUtils.areEqual, and uses instanceof checks for SettingsPageEntry and SettingsItemEntry. That list leaves out SettingsRoute, and it leaves out the playlists page. MainContentFactory now needs the same idea of "a settings page" to decide when to show the PIN prompt in place of the page. Keeping two copies of that list would let them drift apart. So I'm moving the check into MainContentFactory.isSettingsEntry, checking playlists with PlaylistsPage.isPlaylistsEntry, and having the activity call both. The six settings imports and ObjectUtils go away.

In MainContentFactory, a page counts as locked when the top entry is a settings or playlists entry, or when the stack has a single entry and the tab is Screen.SETTINGS. The prompt only appears when a status is set, SessionFlags.settingsUnlocked is false, a PIN exists and the lock_settings pref is on. A disposable effect asks for the PIN only if no prompt is already pending, so recompositions don't pile up prompts. The unlock flag is meant to clear on stop, which the other files need to handle. SettingsOptions also gets a callback that calls editInterests. Tests should cover two things. First, after stop and restart, navigating to SettingsRoute shows "Enter PIN" and hides "Parental controls", and the right PIN reveals the page. Second, the settings list reaches the interests picker.